The OTP dialog subscribes to its four view-model result streams through an unclear single-letter method, `d`, on an unclear holder type. The view models now expose these streams as standard `MutableLiveData`. The dialog should observe them with the normal lifecycle-aware LiveData API, so readers can follow it and so it keeps compiling and working after the view-model change.

Right now, in `onViewCreated`, the dialog registers four observers by calling `d(getViewLifecycleOwner(), ...)` on `callOtpResult`, `resendOtpResult`, `verifyOtpResult` and `otpErrorResult`. Each call wraps an `OtpResponseHandler` with index 0 to 3 inside a `LiveDataObserver`. In `LoginViewModel`, these fields are aliases of `otpState`, `verifyState`, `errorState` and `networkErrorState`, and their type changes to `androidx.lifecycle.MutableLiveData`. Once that happens, `d` probably no longer exists on them. The matching call is `observe(LifecycleOwner, Observer)`, which other screens such as EditAvatarFragment are switching to as well. So I keep the same owner, the same observer objects and the same order, and only change the method name. Binding to the view lifecycle owner stays correct for a dialog fragment that may rebuild its view.

Because the streams are aliases, the OTP dialog shares emissions with the other screens that read those states. That behaviour stays exactly as it is now. Producers elsewhere are moving from `g` to `postValue`, which is consistent with this. Any `LiveDataObserver` still needs to satisfy `Observer`, and I should check that. A test should confirm that each of the four handlers fires when its stream posts a value while the dialog's view is alive, and that none fire after the view is destroyed.